JohnnyMonsterEntity still refers to the EquippedMob type. Its look-at goal targets EquippedMob, and its WanderGoal constructor takes an EquippedMob. The rest of the entity code has moved to LivingEntity4, so this file should use that type too. Otherwise it stays inconsistent and may not compile against the updated hierarchy.

Right now JohnnyMonsterEntity registers a priority-10 TargetNearbyGoal that uses EquippedMob.class as the class to look at, with an 8.0F range. The nested WanderGoal also declares its constructor parameter as EquippedMob before handing it to DifficultyGoal. Sibling entities (WanderingMob, Bee2, BossMob and others) are switching these same references to LivingEntity4: goal classes, owner fields and createAttributes calls. If this file keeps EquippedMob, it drifts out of line with them and will probably break if EquippedMob is retired.

I'm doing a straight type swap, with no new abstraction and no change to goal logic. The goal priority and the 8.0F range stay as they are, and so do the WanderGoal's 6 and normalOrHardPredicate arguments. I still need to confirm two things: that DifficultyGoal's constructor accepts a LivingEntity4, and that the imports resolve. A test should check that the entity registers its goals and that WanderGoal constructs with the new type.